The gifting code has some confusing and dead bits. In the success callback, the fourth argument is called `cur` even though it is the gifted amount, and its null-check message already calls it "amount". A `Random` instance in the ping loop is never used. The code should say what it means, with no change in behaviour.

In `onGiftingSuccess` the fourth parameter is named `cur`. The Javadoc layout says "code|campaign|sku|cur|country", yet its own example puts "100" in that slot. The `Common.require` message already says "amount == null". So the value is a quantity, and `cur` reads like a currency code, which would mislead anyone building or parsing the pipe-delimited message. I'll rename it to `amount` in the signature, the trace log, the require, the format arguments and the doc comment. Since it's a parameter name only, callers and the output string don't change. The field order and `deviceCountry` in the last slot stay the same.

In the ping loop, `rand` is created and never read. I'll delete it rather than wire it into anything, because every iteration uses the fixed code "GIFT39AXK2". Related cleanups elsewhere rename `ShowError` to names like `ShowResult` and `ShowMessage`, but they touch nothing here. A test should only confirm that the formatted message is unchanged, for example "C1|Spring|gems|100|" followed by the cached country.